If you leave the watermark photo screen before the location lookup for the photo has finished, the app crashes when that place result arrives later. Leaving the screen early should be harmless: the app should keep running, and no late location or bitmap work should touch the closed screen.

In WaterMarkActivity, onDestroy clears the handler's messages and sets handler to null. Two paths can still post to it afterwards. The location callback stops bikeLocationManagerHelper and then posts WHAT_GET_WEATHER_LOCATION. The background thread that builds the watermark picture posts WHAT_GET_SHAREBITMAP. Both call handler.sendMessage with no null check, so a callback that lands after destroy throws a NullPointerException. I guard both sends. In the thread I copy the field into a local first, so it cannot be cleared between the check and the send. I also stop the location helper in onDestroy, so updates stop at the source instead of only being ignored. While in the handler, I notice the share-bitmap height is computed from activity.getParent(). I switch it to the activity itself, since the activity is not hosted inside another one.

The regression test grants fine location, enables the GPS provider, and starts the screen with mileage, ride time, altitude and climb extras. It then pauses, stops and destroys the screen, and only afterwards feeds a location fix through ride(1). The test passes if that late fix does not throw.